The order list fragment, like many other list screens, drives paging by sending bare integers such as 1000001 and 1000007 to pagingHandler. A reader cannot tell which request each number means without tracing the handler, and a mistyped number would fail silently. Each send, and the comments that describe them, should use the named message codes the paging machinery already defines. The same cleanup should apply across the other list screens, with no change in behaviour. Tab-visibility loads and the six per-status refresh hooks must keep doing exactly what they do today.

Today MyOrderFragment does two kinds of paging signal. In buildListeners it switches on refStatus and, for values 0 through 5, installs an anonymous XListeners.MyOrderFragmentList into the matching static slot, myOrderFragmentList0 to myOrderFragmentList5. Each refresh() sends 1000007 to pagingHandler. Any other refStatus installs nothing. In setUserVisibleHint it sends 1000001 whenever the fragment becomes visible, so the list reloads on every tab switch, not only the first.

The trouble is that these literals carry meaning only by convention with whatever handles pagingHandler's messages. Named codes already seem to exist: PAGE_GET_LIST for the initial or full load, PAGE_GET_LIST_NOPROSS for a refresh that probably skips the progress indicator, and PAGE_GET_LIST_CACHE for a cache-backed first load. Those names are what the other list screens are moving to as well. Since this fragment extends ListFragment, I expect the constants to be reachable unqualified, probably inherited from the base class or an interface it implements. I should confirm where they are declared and that they equal 1000001 and 1000007. If the values differ, the handler's switch would stop matching and the list would quietly never load.

I am replacing the literals in place rather than collapsing the six near-identical switch branches into one helper. Folding the branches together is tempting, but it would change structure in a change meant only to name things. The static slots are still read per status from elsewhere, for example by XListeners.myOrderFragmentListRefresh(host.refStatus) in the refund history screen. Keeping the branches untouched keeps that contract obvious. The comments also name the codes, so I am updating them to the constant names so they do not drift from the code.

Edge cases stay as they are. A refStatus outside 0 to 5 still registers no hook. setUserVisibleHint still fires on every visit, and still calls super first. Nothing here touches result codes like 2000001. Those are being renamed to RESULT_SUCCEED_OTHER in the collect and appointment screens, and I need to check they map to the same value. The other screens that send these literals, including the collect, message, contacts, shop list and refund history screens, need the same treatment so the convention is consistent. The handler that consumes the codes should stay as it is.

A test should pin the constant values to 1000001, 1000007 and 1000004, so a later edit to the definitions cannot silently break paging. For this fragment, it is worth checking that making it visible posts PAGE_GET_LIST to pagingHandler. Each refStatus from 0 to 5 should populate its own slot, and calling refresh() on it should post PAGE_GET_LIST_NOPROSS. An out-of-range status should leave every slot as it was.